The application's component class cannot be used as it stands. It wires in fifteen feature activities and a half-written AppLock subcomponent from modules that this app does not reliably depend on. It passes the name-keyed injector map with the wrong key type. It also offers no way for callers to construct it. The component needs to build cleanly and be creatable with an AppModule, which is required, and a DataModule, which is optional. It should supply the app-wide bindings: context, service factory, scheduler and repository. Feature-activity injection should not hold the app back.

Right now the class imports activity types and their injector contribution types from many feature packages: account, apps, binding, eyes, family, level, location, lock, main, member, message, migration, net, profile and screenshot. Many of these carry suffixes such as $module_guard_release or $module_home_release, and it is unclear whether those exact names resolve from here. In initialize, each of the fifteen providers is an anonymous Provider that returns a new subcomponent factory on every get(). mapOfClassOfAndProviderOfAndroidInjectorFactoryOf puts all fifteen into a MapBuilder sized 15. The AppLockActivitySubcomponentImpl declares fragment factories, ViewModel providers, an AppLockApi and a repository. Its constructor calls initialize(activity), but I don't see that method anywhere in the class, and nothing ever builds the impl. The class also has no builder, so nothing outside can create an AppComponentImpl.

There is a second problem in dispatchingAndroidInjectorOfObject. The comment there says the second map is keyed by class name strings, yet the code passes Collections.<Class<?>, Provider<...>>emptyMap(). That is almost certainly a generic type mismatch against the String-keyed parameter of the DispatchingAndroidInjector_Factory.newInstance call. I'll make it Collections.<String, Provider<AndroidInjector.Factory<?>>>emptyMap() so it matches the comment.

I could try to finish the activity wiring instead: fill in the AppLock subcomponent's initialize and add the other fourteen subcomponent implementations. That depends on every feature module exposing those contribution types under those exact names. It is a large and fragile surface for a class whose job here is to supply app-level bindings. So I'm dropping the activity subcomponents, their fifteen provider fields, their imports, and the now-unused ViewModel, ViewModelProvider and ViewModelFactory imports. The class map becomes an empty MapBuilder sized 0. The remaining initialize body keeps getAppContextProvider, the service factory provider and provideSchedulerProvider as DoubleCheck providers. The appRepositoryProvider field stays as well.

To make the component constructible, I'll add a public static final Builder with a private constructor and setters appModule and dataModule. Each setter runs Preconditions.checkNotNull, so a null argument fails at the setter call rather than later. In build, Preconditions.checkBuilderRequirement fails when appModule was never set. A missing dataModule is replaced with a new DataModule(), which assumes DataModule has a no-arg constructor; I should confirm that. The new code needs the dagger.internal.Preconditions import. Callers probably reach the Builder through a static builder() factory on DaggerAppComponent, and I need to check that it exists and returns this type.

The main edge case comes from the empty class map. The existing comment already says that DispatchingAndroidInjector throws IllegalArgumentException for a class with no factory. Any of the fifteen activities that still calls AndroidInjection.inject, or whatever the project uses, will therefore throw at runtime. Before landing this I need to go through those activities and the application class. Each one should either stop requesting injection or get its bindings some other way, and the related files need changes to match. AppContext_MembersInjector is still imported, so the application's own members injection should keep working, but I'll confirm what it injects.

A test should create the component through the Builder with an AppModule only. It should check that the context, ServiceFactory and SchedulerProvider bindings resolve, and that the DoubleCheck providers return the same instance on repeated calls. It should also check that build() without appModule fails with the builder requirement error, and that passing null to either setter fails immediately. Finally, a test should show that the dispatching injector rejects an activity class with IllegalArgumentException, so the new behaviour is stated plainly.